When a YSZM record carries a yprojectId but no original record matches it, the workflow step fails with a null pointer error and stops. It never reaches the certificate logout that follows. Finishing the workflow should still log out the certificate, and the original record should be updated only when one exists.

Right now, if yszm.getYprojectId() is not empty, the code calls yszmService.selectYszmByProid and at once calls setIsjc(1) and setJcrq on whatever comes back, then updateYszm. The lookup probably returns null when no record has that project id. That can happen with a stale or mistyped id, or one that is only whitespace, since the isNotEmpty check lets whitespace through. In those cases the setter throws, and zsService.logoutZS(yszm.getTdzh(), 0) never runs.

The fix I want is narrow. I'll put the three statements that change the original record inside a null check, and leave zsService.logoutZS(yszm.getTdzh(), 0) after that check, so it still runs on this branch either way. Switching the outer test to isNotBlank is tempting, but it would send whitespace ids down the other branch. The comment says that path uses state 9, not 0, so that would change behaviour. A test should use a yprojectId with no match and check that there is no exception, that updateYszm is not called, and that logoutZS is called with 0.